In ViewGroupLayoutHelper, the places that hide the border for certain clip types set the border paint's color with a bare literal 0. A reader cannot tell that this means "fully transparent" without knowing ARGB packing. The intent should be readable at a glance, and rendering must stay exactly the same.

Two places in ViewGroupLayoutHelper call borderPaint.setColor(0) to hide the border. The first covers clip types 5, 2 and 3, and a comment there already says those types hide the border with a transparent colour. The second is a switch over cases 2, 3 and 5, where the call is followed by setStrokeWidth(0). Other clip types get ResourceUtil.getColor(2131100110) in the first place and go to the default branch in the second. An int color of 0 is ARGB with zero alpha, so it is transparent. The code is correct, but it reads like a magic number next to a resource lookup.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the framework constant for 0, so nothing changes at runtime. I'm not adding a local constant, because the framework name already says what is meant. The opaque resource id 2131100110 is also unclear, but it is out of scope here. No new test is needed. An existing render test for clip types 2, 3 and 5, if there is one, should still find the border paint with alpha 0.